Call sites reach a view's coroutine scope in two ways: sometimes by passing the view to the scope function, sometimes in a receiver style on the view. The accessor should be a single property-style member on View, so binders, receivers, callbacks and view models all use one form.

The accessor in app.ui.binding.scope is currently `inline fun getViewJob(view: View)`. It reads the CoroutineScope stored under `tagJobKey` and reuses it when its Job is null or still active. Otherwise it builds a new job, registers a `ViewDetachListener` (whose holder is set after construction so it can remove itself), tags the view and returns the scope. Callers are inconsistent: the member binder and the cascade view model pass the view as an argument, while this card binder and several others write `card.getViewJob()` in receiver style. I'll turn the function into an inline extension property, `View.viewJob`, with a getter. The body stays the same except that it uses the receiver for `getTag`, `addOnAttachStateChangeListener` and `setTag`. This keeps the reuse and replace logic as it is, and every caller gets the same receiver form.

A getter with side effects is a little unusual. Still, each access behaves exactly like the old call: it reuses a live scope, or installs a fresh one with its detach listener. Every importer needs its import and call updated. That includes this binder, which launches `TalteNorCardSetChangeValue` only when the value is non-null. A test should check three things: two reads return the same scope, a cancelled scope is replaced, and a scope without a Job is reused.